The grid divider decoration draws wrong lines once the list scrolls. It treats each visible child's index among the RecyclerView's children as if it were the adapter position. So after scrolling, the load-more footer check looks at the wrong item type, and columns are computed wrongly. The top divider is also hidden on whatever row happens to be visible first, and bottom dividers land on whatever rows are visible last instead of the real last row. Dividers should follow each item's actual adapter position, however far the list has scrolled.

Right now the drawing loop goes over parent.getChildCount() and uses the loop index for everything. It uses it to ask the adapter for getItemViewType, to compute the column as index % spanCount, to decide whether to draw the top strip (index > spanCount - 1 || drawTop), and to decide the bottom strip against lastIndex = childCount - 1. That only holds while the first child is adapter position 0. Once views are recycled during scrolling, child 0 can be any row. So the excluded-type check for the LoadMoreAdapter footer can break at the wrong place, and the top row of the viewport loses its top divider. The last visible rows also get bottom dividers when drawBottom is on.

The fix is to resolve each child's real position with parent.getChildLayoutPosition(childView) and use that in every one of those decisions. lastIndex becomes the adapter's getItemCount() - 1, so "last spanCount positions" means the true end of the data. I use the layout position rather than the adapter position because the decoration is about where things are laid out. Children with no valid position (position < 0, e.g. views being removed or animated) get skipped rather than drawn with a bogus column. The child lookup moves before the type check because the check now needs the position.

The column logic still assumes every item spans one cell, which was already the case. A test should scroll a grid so the first visible child is mid-list and check three things: the top divider is drawn on that row, no bottom divider appears until the real last row, and the loop stops only at the actual footer.